The main video control binder no longer builds against the current player binder base class and the playlist model. Its overrides, the members it reads from the base, the rate field it reads and the episode formatting call no longer match what those APIs now declare. The constructor's listener type can also be mistaken for the base class's own scrub listener. The binder should compile again and keep behaving as it does now: bookmark icons, rate caption and star, and the episode list line. The video screen depends on this class, so it has to build.

Right now `MainVideoControlBinder` supplies its two wrappers by overriding `getPortraitWrapper()` and `getLandscapeWrapper2()`. The `2` suffix is unclear. It reads `playlistItem` and `playerControls2` as properties, takes the rate from `metadata.rate`, and calls a free function `formatSeasonInfo(episode)`. The base class now works in plain terms. It uses `TimeBar.OnScrubListener` with `onScrubStart/Move/Stop`, calls `addListener` and `setClickDispatcher`, and imports the widgets-package `ProgressListener` under the alias `ClickDispatcher`. This binder has to follow the same declarations. The rest of the class, including the lazy `mRate`, `mToolbarBookmark` and `mEpisodeList` views, can stay as it is.

The constructor parameter is the first problem. `PlayerWidgetsBinder` declares its own inner class `ProgressListener`, a scrub listener. Inside a subclass the bare name `ProgressListener` can probably resolve to that inherited inner class and not to the widgets listener that the base constructor expects for `clickDispatcher`. I could add an import alias the way the base does. Writing `ru.pelraro.channel.presentationlayer.widgets.ProgressListener` in full at the one place it is used is clearer, though, and cannot be shadowed.

The wrappers become property overrides: `portraitWrapper` stays `PlayerWrapperWidget?` and `landscapeWrapper` becomes non-null `PlayerWrapperWidget`. The nullability should follow whatever the base now declares, and I still need to check that. `mLandscapeWidget` is non-null, so narrowing the type is allowed either way. Going the other way, the playlist item and the controls list are now reached through `getPlaylistItem()` and `getPlayerControls()`, so the binder calls those. In the model the rate field is `rating`, and the season formatter is an extension on the episode, so the calls become `it.metadata.rating` and `it.episode.formatSeasonInfo()`. I also need to check that the extension is in scope here without an extra import.

Behaviour has to stay exactly as it is. `updateBookmark` still returns early when there is no item. It sets the bookmark value on every control before it reads the drawable, and it reuses the first non-null bookmark drawable for the toolbar. `updateRate` hides the rate view when there is no item, and the old text remains. A `rating` that has no entry in `RATE_WORDS`, or that maps to 0, falls back to `caption_video_rate_word_default`. A rating of zero or below shows the empty star and anything higher shows the filled one. `updateEpisodeList` shows the line only when `series` is non-null. Renaming the rate field must not change any of these conditions, so I will keep the comparisons exactly as written.

Other changes come with this one. The base binder's listener, dispatcher and progress calls need updating, and some neighbouring classes are being moved to property or method access in the same way. Any other subclasses of `PlayerWidgetsBinder`, and any other readers of `metadata.rate` or callers of the old `formatSeasonInfo`, still need a look.

For tests, the main proof is that the module builds. After that I want a check that a rating of 0 gives the default caption with the empty star, a rating of 3 gives its own caption with the filled star, and an out-of-range rating gives the default caption. I also want the toolbar bookmark icon to follow the bookmark state, and the episode list to appear only for items that have series info.